The shared-bill create screen shows its toast messages through a Toast.makeText_2 call. One says on the first pin that the friend will be notified via email, and one says who the payer now is. This is not the standard Android toast API. These user-facing notices should go through the ordinary Toast.makeText so that they behave like the app's other screens. The same applies to the settings and invite screens.

In this screen, three places build a toast with Toast.makeText_2. Two of them cover the first-pin hint, which is shown while mUser.getIsFirstPin() is true and is then turned off with setIsFirstPin(false). The third confirms the new payer after the payer image is updated. The standard Android Toast class offers makeText(Context, CharSequence, int). What makeText_2 refers to is unclear, and I can't rely on it being the platform method. The fix is to call Toast.makeText with the same context, text and LENGTH_LONG duration, so the messages and the first-pin logic stay exactly as they are. I am not adding a wrapper or helper. The arguments already fit the standard signature, and a layer of indirection around a one-line call would add nothing.

The same odd pattern shows up elsewhere. The settings and invite screens also use makeText_2, and they use LayoutInflater.from_2 too. Those should move to the standard Toast.makeText and LayoutInflater.from in the same pass, so no screen is left on the unclear calls. The inflate calls in those screens take only a layout id, and those are worth a separate look. A test should check that this screen compiles against the stock SDK, and that a toast with the expected text appears on the first pin and on a payer change.